Some local names in the auction transaction detail screen say nothing about what they hold. The string read from the "data_raw" extra is called `temp`, although it is the JSON payload that gets bound. The MaterialDialog parameters in the input and cancel handlers are called `inputDialogBuilder` and `dialogBuilder`, although they hold the dialog itself, not a builder. Readers have to trace each use to learn what these names mean. The names should describe their contents. Behaviour must stay exactly the same, matching the naming cleanup going on in other screens.

In onCreate, the bundle's "data_raw" string goes into `temp`. If it is empty, the code falls back to the "invoice" extra and shows "Maaf kode invoice tidak ditemukan" when that is missing too. Otherwise it parses `temp` with `new JSONObject(temp)`. Further down, `onCancelReasonInput` and `onResiInput` are empty static input callbacks whose first parameter is `inputDialogBuilder`. `cancelTransaction` takes `dialogBuilder` and reads the typed reason from its input EditText to send as "catatan". None of these names is wrong in a way that changes behaviour, but each misleads. `temp` hides that the value is the raw JSON payload, and the "builder" names suggest a MaterialDialog.Builder when the callbacks actually receive the built MaterialDialog.

I'll rename `temp` to `rawJson`, because the comments below it already call it the payload. I'll rename the dialog parameters to `dialog`, which is the name already used in other screens' callbacks, such as `ignorePhoneInput`. I'm keeping this to pure renames. I could also tidy the empty input callbacks or pull the JSON handling into a helper, but that would mix structural edits into a naming pass and make it harder to confirm nothing changed. The parameter names are local to their methods, and callers probably pass these as method references, so the signatures stay compatible.

The edge cases are about missing a use. Every reference to `temp` must move to `rawJson`: the `TextUtils.isEmpty` check and the JSONObject constructor. The "catatan" body parameter must read from `dialog.getInputEditText()`. The static/instance modifiers and the parameter types stay as they are. No new name may shadow a field. It's worth checking that the activity has no field named `dialog` or `rawJson`, so that nothing now reads the parameter where a field was meant or the reverse.

Behaviour does not change, so the compiler is the main check. A quick test should still cover three things. Launching with a non-empty "data_raw" binds without a network call. Launching with neither extra shows the toast. Confirming the cancel dialog posts the typed text as "catatan" together with the current invoice.